The player callback methods carry misleading names: the info callback is called setVolume, error is setSize, start is play, and so on, and the doc even says "follow the body, not the name." This confuses readers and subclass authors. The callbacks should be named after the player events they report.

Today PlaybackStartPresenter overrides setVolume(left, right), forwards to PlayerUtils.setVolume, and schedules its 3000 ms prewarm check when left == 3. In reality this is the info callback. CoverAdapter and LoadingAdapter treat the same method's first argument as an info code (3 for start of playback, 701 and 702 for buffering). So the name hides the meaning, and the PlayerUtils helpers are named after unrelated actions. I'm renaming the whole callback surface consistently: PlayerCallback, the attachment-checking listener in PlayerAdapter, the PlayerUtils no-op helpers, and every subclass.

In this presenter I rename the override to onInfo(what, extra) and forward to PlayerUtils.onInfo. The condition becomes what == 3. Behaviour stays identical, because only names change. The template capture and the delayed check are untouched. Java overrides elsewhere that keep the old names and lack @Override would stop overriding without error, so every subclass still needs a look. A test should confirm that info code 3 still schedules prewarming and that other codes do not.